The screenshot-saving method in ShareUtils always returns the target path, even when writing the image failed both times. Callers only check that the result is non-empty, so they go on to share a file that is missing or partial. The method should report failure by returning no path when nothing was written.

The method takes the decor view's drawing cache, compresses it and writes it to srcPath. If anything throws, it retries once with a fresh quality-75 JPEG written straight to srcPath. Afterwards it returns srcPath regardless of outcome, and its own comment says so. Since callers only check for a non-empty string, a double failure looks like success to them. I'll keep a saved flag, set it at the end of the main write and at the end of the retry write, and return srcPath only when it is set, otherwise null. Null already counts as empty under that check, so callers probably need no change, though I still want to look at them. I'll update the comment to match.

In the retry, the FileOutputStream is opened before compressing. If getDrawingCache returns null or compress throws, the file has already been truncated. I'll open the stream only after compression succeeds. A test should force both paths to fail and expect null, and should also confirm that a successful first or retried write still returns srcPath.